The search button on the older home screen (MainActivity) currently opens the newer tag-reveal search screen, SearchActivityLatest, and not a search that fits the old home. Users on this home should be able to search their own diary pages by words in the title or text. Results should appear newest first, in the same rows the home list uses, and tapping a result should open that page.

Today the search handler in MainActivity checks ConnectivityChecker.isOnline(). When the device is online, it starts SearchActivityLatest from the Lastest.Activity.TagsReveal package, which belongs to the newer app flow. When it is offline, it shows a Toast. So the old home hands off to a screen built around the newer home's data and UI, not the Diary_Pages list this home shows. I want the old home to have its own search screen in ui.Activity. That screen queries the signed-in user's pages through FirebaseDiaryRepository and keeps only the pages whose title or text contains every typed word. It reuses PageSummaryAdapter so the rows look the same as the home list. It reverses the layout so the newest pages sit on top.

The edit in MainActivity is small. I swap the import and the class passed to the Intent, and I keep the connectivity check and the offline Toast as they are. Several edge cases need handling:
- Blank input, where the first split word is empty: the search should do nothing.
- A null reference when nobody is signed in: it should also do nothing.
- No matches: it should show the no_records_found toast.

A test should check that tapping search while online starts SearchActivity. It should also check that a multi-word query lists only the pages containing all of the words.